Upgrading a shield tower's health has no real effect in play: slimes still wear the tower down from its old health, so the upgrade is wasted. Applied upgrades should make the tower tougher, and the upgrade price should still count earlier upgrades.

Right now applyPropertyChanges only copies editedHealth into currentHealth. The health field passed up to TdTower, which is probably what slimes reduce, is never touched, so the extra health never takes hits. I could set health to editedHealth, but that would wipe out any damage already taken and fully heal the tower. Instead I add the difference, editedHealth minus currentHealth, to health before updating currentHealth. Because currentHealth moves up each time, repeated applies add only the new increment, and an apply with no edit adds zero.

That breaks getHealthUpgradeCost, which measures editedHealth against health. Once health grows with upgrades and shrinks with damage, the price would drift. So I keep the starting value in a baseHealth field set in the constructor and measure from that. Tests should cover two things. Upgrading a damaged tower raises its health by exactly the increment. The cost across several upgrades equals editedHealth minus the constructor health. Where damage is applied to health still needs a look.